Screens call the shared title bar with a mix of method names for the same actions, such as hiding the right-hand button, showing the back button and binding the activity that back should finish. The dialogs and popups are inconsistent in the same way. The question list screen still uses old names and no longer matches the title bar's single API. That API needs to be used consistently, so the screen compiles and behaves like the others.

Right now QuestionListFragment's initViews calls hideRightView, showBackView and bindBackActivity on the BaseTitleBar. Other screens spell the same things hideRightButton, bindActivity, attachActivity or setBackActivity. The BaseTitleBar I'm settling on exposes these actions only as hideSubmitButton, showBackButton and setActivity. Back finishes the bound activity, or the hosting one when nothing is bound. So I'm moving this fragment to those names, the same way MineFragment, FoundFragment and the question activities are being updated. Binding getBaseActivity() keeps back closing the same activity it did before. Hiding the submit button is the same hide-the-right-button intent. I'm renaming call sites rather than keeping alias methods on the bar, because aliases would just keep the drift alive.

The same goes for popups. In showHongbaoDialog and showYolooDialog, the HongbaoPopup and the three Yoloo popups (scan, link, phone, chosen by status 0, 1 or 2) are now opened with showPopup, matching how ConfirmDialog moves to showDialog and dismissDialog. Those popup classes probably need that method added or renamed, and I still need to check that. The guards on isValid and isCache stay as they are. Any other callers of the old names have to be updated in the same sweep or the build breaks. A check should confirm that back still finishes the activity and that the submit button stays hidden on this screen.